The app uses several parallel ApiResponse and error-body types spread across packages, and the same response is read under different field names. The tracking-warning repository should move to the single shared ApiResponse and error type, so that error handling reads one shape everywhere.

Today TrackingWarningRepository imports ApiResponse from network and ErrorBody from errors. After a sync it clears the stored warning on success, or when an HttpError's body reports isArchived == true. Any other error keeps the warning for the next sync. Other callers already target api.ApiResponse, whose HttpError exposes its payload as error rather than body, and whose error type is app.errors.ApiError. I switch both imports and alias ApiError as ErrorBody, as the sibling repositories do. That keeps the local name stable and avoids touching other references in this file.

The only behavioural point is the field access: response.body becomes response.error. I keep the isArchived == true check, so a null flag still keeps the warning. The sync worker reads the same flag, so I probably need to check that it now uses isArchived consistently. A test should cover three cases: success clears the warning, an archived HttpError clears it, and a non-archived or network error keeps it.